The game-state listener methods carry generic names such as onEnemyKill, onPowerUp and onWaveStart. These do not match what the game actually fires: play, new stage, game end. Anyone reading the level timer or other listeners is misled. The event names should describe the real events.

In LevelTimer, onPowerUp resets stageTime, onEnemyKill clears the pause, and onWaveStart sets stopped. The class comment even says the clock starts "after onEnemyKill clears the pause." This game has no enemies, waves or power-ups. The handlers really respond to a new stage beginning, the player pressing play and the game ending. The names come from the GameStateListener interface, so the fix belongs there. I'm renaming the interface methods and their javadoc to onNewStage, onPlay, onGameEnd and the rest. I'm not adding new events or mapping old names onto new ones, which would leave the confusion in place.

The behaviour in LevelTimer stays exactly the same: stage time reset, unpause, stop. I also correct the class comment to say onPlay. Every implementer has to move together, because of the @Override annotations: PartBase, Ball, GameplayPart and the other listener classes. Whatever dispatches these events probably needs its call sites renamed too, and I still need to check that. A test should pin down that the timer stays paused until onPlay, that onNewStage zeroes stageTime, and that onGameEnd stops it.